When the app runs with a Korean locale, the introduction screen should show the Korean instruction artwork instead of the default one. Right now nothing checks this, so a regression could ship Korean users the wrong instructions without anyone noticing.

The startup tests cover consent, permissions, splash and introduction, but each one runs in the default locale. Some of them check which fragment ends up shown, for example that Preview_Fragment follows a given path. None of them looks at what the introduction actually displays. The intro screen probably picks its background by locale, and a Korean variant, ui_inst_kr, exists. I want a test that fails if Korean users stop getting that drawable.

I'll add a test in the same style as the others. It runs under Robolectric's Config with the "ko" qualifier, so the resource system resolves as it would on a Korean device, with no locale code of my own. It calls pastConsent(false), launches, and idles 2000 ms like its neighbours. Then it finds the intro_bg view and asserts through the drawable shadow that getCreatedFromResId equals R.drawable.ui_inst_kr. Comparing resource ids is more exact than checking that some background exists. The test needs imports for View and Config, and it closes the controller at the end, as the other tests do.